The Tornado box and column content lambda still talks to Compose through local wrapper types in app.support3 and an unnamed layout helper, while the code around it is moving to the real androidx Compose runtime and layout APIs. This split makes the lambda hard to read, keeps it tied to types the rest of the module is dropping, and hides what the modifier calls actually do. Please move this lambda onto the standard androidx Composer and modifier functions. Skipping, group structure, layer order and alignments must stay exactly as they are now.

Today the lambda takes a composer argument and casts it to ComposerImpl from app.support3 each time it needs to ask whether it can skip, jump to the group end, check whether the BoxScope changed, or open and close replace groups. The modifier for each poster layer comes from androidx.compose.foundation.layout.d_2.b, called with ComposeModifierCompanion and 1.0f. It is unclear what that helper does unless you already know it. Nearby files are being moved to androidx.compose.runtime.Composer, ComposerImpl, ComposerKt and the layout Kt helpers, so this lambda is one of the places still using the old types.

My plan is to import androidx.compose.runtime.Composer and cast to it in place of the app.support3 ComposerImpl. I will also swap the d_2.b call for fillMaxWidth(1.0f) called on ComposeModifierCompanion, which makes clear that both layers fill the full width before boxScope.align is applied. Another option is to keep the local wrapper and only rename it. That would leave the lambda on a separate abstraction while its neighbours use the real runtime, so I am not taking it. I am keeping the local variable name composerImpl so that only the types change. The surrounding comments about masks and group pairing stay true.

The logic must not change at all. The column branch skips only when changed masked with 17 equals 16 and the composer is skipping. The box branch fills in bits 4 or 2 from changed(boxScope) only when changed masked with 6 is zero, then skips when dirty masked with 19 equals 18. The extraContainer branch opens replace group 62141428, emits its section and then closes the group. The else branch opens and closes group 58906423 with nothing in it. Both branches stay balanced. The main layer is still aligned with BoxAlignment.base and the overlay with BoxAlignment.overlay, and the overlay is still emitted after the main layer.

Some points still need checking against the real API before I rely on them. The code calls skipping() as a function and end(false) on the cast composer. One of the migrated neighbours reads skipping as a property, and I need to confirm that end(false) exists on the public Composer type and is not only on ComposerImpl. If either does not match, the call form or the cast target has to change. I also need to confirm that ComposeModifierCompanion from app.functional is a Modifier that the fillMaxWidth extension can be called on.

Beyond this lambda, the other lambdas in the module that still use app.support3 or the unnamed T, d_2 and a_2 helpers probably need the same treatment, and several already have it. When nothing imports app.support3.Composer and ComposerImpl any more, those types can probably be removed, but I will check for other users first.

A test should pin down the skip paths. For the box branch, changed 16 with an unchanged scope gives dirty 18, which allows a skip. A changed scope gives 20, which forces recomposition. For the column branch, masked 16 should skip and masked 17 should not. It should also check that the group keys are entered and left in balanced pairs, with and without extraContainer. Finally, it should check that both layers get a full-width modifier with their own alignment.